Encoded string constants in the codebase are decoded through several differently named helpers. This file uses StringDecoder.decode, other places use StringDecryptor.decryptStringByJNICore or a static import of StringCipher.decrypt. Having three names for one job makes the code harder to read and maintain, and it spreads call sites across parallel APIs. The wanted outcome is one decoding entry point with a single name, used the same way everywhere, including ConfigManager, with no change to behaviour.

ConfigManager decodes four strings through StringDecoder.decode, each call taking a pair of byte arrays. The results are the config JSON key, the cache key, the MMKV instance name passed to MmkvHelper.getMmkv in the constructor, and the field read from the response in onConfigResponse before it goes to JSON.parseObject and is stored with kvStore.encode under CACHE_KEY. Other classes reach the same kind of decoding through StringDecryptor.decryptStringByJNICore or through StringCipher.decrypt, so readers meet the same operation under three names.

I am standardising on StringDecryptor.decrypt. AppLog2 and LogConfig already use the StringDecryptor class, and the adstack class already imports a method named decrypt, so that combination disturbs the least. Here the change is only the import and the four call sites. The argument pairs stay exactly as they are, and so does everything built on the results: CACHE_TTL_MS, the InstanceHolder singleton, and the parse-and-cache flow. What I must make sure of is that StringDecryptor.decrypt returns the same string for the same inputs as StringDecoder.decode did. If the decoded CONFIG_JSON_KEY, CACHE_KEY or MMKV name changed, the app would silently read a different store or miss its cached config. I still need to look at whether decrypt has the same null and empty-input behaviour as the old helper.

Every file that imports StringDecoder, StringCipher or calls decryptStringByJNICore has to move over at the same time, including AppLifecycleManager, the filter classes and the logging classes. Otherwise the build breaks once the old names go. A test should pin down that each migrated call site decodes to the same value as before, in particular the MMKV name and cache key used here.